In MyPreordainAdapter's getView, every view lookup through CommonViewHolder is wrapped in an explicit cast to ImageView or TextView. These casts are noise and trigger redundant-cast warnings. The lookups should return correctly typed views directly, so call sites read cleanly with no behaviour change.

Right now getView fetches the image with getView(R.id.game_iv, ImageView.class) and three text views with getTv, and casts each result by hand. Passing ImageView.class already says which type the caller wants, and getTv exists for TextViews, so the casts say nothing new. They probably survive because CommonViewHolder's accessors return a plain View, or were written before they were typed. I want getView to be generic on the class argument and getTv to return TextView inside the holder, so the type is worked out once there and not at every call site.

The holder is shared, so other adapters that call these accessors with casts need checking too. Their old casts still compile but now trigger redundant-cast warnings. Once getView uses the class to cast, a wrong class passed for an id fails inside the holder rather than at the call site. A test should inflate my_preordain_item and confirm each accessor returns the expected type without a cast.